The Add Work Area screen calls its libraries through short, unclear method names: the Gson type lookup, the toolbar colour, the action-bar setup and the save-result listeners. These calls probably do not match the libraries' public API, so the screen cannot be built or trusted. It should use the libraries' normal public calls and keep its current behaviour. Saved work-area lists should still be parsed, with an empty list on a parse error. The toolbar should still show a white title and an up arrow. A save should still close the screen on success and log the error on failure.

Today this activity reads the stored work-area JSON in two places: once directly, and once inside the data-snapshot callback. Each time it builds a `TypeToken<List<WorkAreaModel>>` and then calls `.b()` on it to get the `Type`. The toolbar colour comes from `ContextCompat.a(...)`. The action bar is reached through `x()`, with a null check, and then gets `e(true)` and `d(true)`. The Firebase write chains `.a(...)` twice, once with an `OnSuccessListener<Void>` and once with an `OnFailureListener`. None of these names says what it does. They probably don't resolve against Gson, AppCompat, or the Play Services Task API, so I want each one to be the public call it clearly stands for.

The intent of each call is plain from its context. A `TypeToken` anonymous subclass is only made to call `getType()`. A colour resource is passed to `ContextCompat.getColor`. The `x()` plus two boolean setters form the usual `getSupportActionBar()` pattern with `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Listeners of those types go to `addOnSuccessListener` and `addOnFailureListener`. I keep the null guard around the action bar, because the base class does not promise one exists. I could wrap these calls in local helpers, but that would only hide the same unclear names. Other short calls in the file, such as `dataSnapshot.f()`, `rootReference.e(...)` and `.a((Object)result)`, I leave alone for now. They still need a separate look. The same clean-up is happening in `TimeSheetEntryDialog`, `TimeSheetHistoryActivity` and `UserListForTimesheetFragment`, so the naming stays consistent across screens.

Behaviour must not move. A test or manual check should confirm several things. First, the activity compiles and opens with the "Add Work Area" title in white and a working up arrow. Second, malformed JSON still falls into the catch block and leaves the empty list. Third, a successful save runs the success path that ends in `onBackPressed()`. Fourth, a failed save prints the exception.